The news app still takes its event bus, base activity and string utilities from the shared io.galvafen library. These should come from the app's own packages and the nortatra common SDK, so the app stops depending on those parts of the external library and each screen uses one consistent set of helpers.

This activity imports BusProvider from io.galvafen.library.core.event, BaseActivity from io.galvafen.library.ui.extend and StringUtils from io.galvafen.library.util. It still uses OKHttpListener, AndroidUtils and the Logger classes from the same library. I am moving the project onto its own equivalents: com.nortatra.news.event.BusProvider, com.nortatra.news.ui.base.BaseActivity and com.nortatra.android.commonsdk.util.StringUtils. The other activities and fragments get the same treatment in this pass, along with FileUtils, GsonUtils, Date and UIHelper where they use them. For this file only the import lines change, because the class names stay the same and the method calls can stay as written.

What I can't assume is that the replacements match the old classes exactly. Lifecycle hooks and helpers inherited from BaseActivity, bus register and post calls, and the StringUtils methods this file calls all still need checking against the new classes. The io.galvafen imports that remain stay for now. A clean compile of every migrated file is the main check. After that I want a quick smoke test of this screen's events and lifecycle.